The home screen's contract and its implementations name their parameters in ways that no longer describe what is passed. Every call calls its first argument "keyString" even though it identifies the shop. callRunner names its second argument an order ID. receiverRedbag takes a red packet identifier but also calls it keyString. The paging calls use names like searchPage, number, haveQRCoder and photoType for what are really page and page-size values. Readers misread what to pass, and the interface comment repeats the error. I want the parameter names and comments to state what each argument actually means.

Right now the Model in HomeContract declares getLoginNotice, changeStatus, getMainData, codeUpload, receiptOrder, callRunner, receiverRedbag, getUserPhoto, getUserBanner and getShopIcon with a leading keyString. The Presenter mirrors those signatures. The interface comment says every call takes keyString first. The names drift between layers. The Presenter's changeStatus calls its second argument state while the Model calls it status. HomePresenter's getUserPhoto calls the second argument haveQRCoder, and a comment notes it becomes the model's searchPage. getUserBanner calls its third argument photoType, with a comment saying it becomes the model's page. HomeModel's callRunner names its second argument OrderId. None of these names says what the value is, and the forwarding comments exist only to paper over that.

The fix is a rename. The first argument becomes shopId everywhere except receiverRedbag, whose only argument becomes redPacketId. callRunner's second argument becomes sendStatus. changeStatus uses status in both layers. getUserPhoto and getUserBanner both take shopId, page, pageSize. I also considered adding comments to explain the old names, the way the presenter already does. But that keeps the misleading signatures and spreads the explanation across files. Renaming in the contract, HomeModel and HomePresenter together keeps all three consistent. The interface comment then becomes accurate: every call except receiverRedbag takes shopId first. The per-method comment on getUserPhoto should say page is forwarded unchanged as the second argument. The explanatory comments in HomePresenter and the @param tags become unnecessary or need the new names, and the Chinese descriptions stay.

Parameter names don't affect Java dispatch, so behaviour should stay the same. Argument positions are unchanged and each value is still passed through in the same order to Api.getInstance().service. The main risk is that the new names mislead in a fresh way. Before settling on them, I need to check the call sites in the View and activities. Do they really pass a shop id first, a send status to callRunner, and a page then page size to the photo and banner calls? The old Presenter names hinted at other meanings there. The service interface's parameter names probably deserve a look too, so they don't contradict these.

Since this is a rename, a test would not catch a naming mistake. What it can pin down is forwarding order: with a mocked service, each Model method passes its arguments through in the same positions. Specifically, getUserPhoto and getUserBanner pass page and pageSize through without swapping them, and callRunner passes shopId then sendStatus.